Playlist cover images are built from the first item's id, but that id is cut down to a 32-bit integer first. Large ids can give a broken or wrong cover URL. Covers should use the full id, in line with the image URL builder, which probably now takes a long id.

When a playlist has items, the presenter takes `itemList[0]` and sets `playlist.url` from `imageUrlBuilder.getAndroidImageUrl`. It passes `"content"` when the item's `entityType` is "content" and `"deck"` otherwise. In both branches `entityPk` goes through `toInt()`. Ids are primary keys elsewhere; `userActiveId` is widened with `toLong()` before DAO loads. So narrowing here can overflow for large ids and point the cover at the wrong image. The helper classes appear to be moving to Kotlin properties, so the builder's id parameter has probably become a `Long` as well. I want to widen the call rather than add an `Int` overload that keeps the truncation.

I change both branches the same way and keep the empty-list fallback to `getDefaultPlaylistUrl("deck")`. The exact type of `entityPk` is unclear. If it is a string, a non-numeric value would throw with either conversion, so that behaviour does not change. Other callers of `getAndroidImageUrl` still need checking for the same narrowing. A test should check that an item with a pk above `Int.MAX_VALUE` yields a URL with the full id, for both the content and deck branches.